Several field and local names in the color-control screen and the sun view are misspelled. The sleep-mode text view is named as if it were about sheep. The mode-choose button is named "Cloose" with an odd underscore. The point in the sun view's move handlers is spelled "curretnBars". These typos make the code harder to search and read, and they invite further copies of the wrong spelling. Please rename them to the correctly spelled forms. Behavior must stay exactly the same, and no layout resource IDs should change.

Right now `ColorActivity` declares `mMode_ClooseBtn` and `mSheepModeTv`. The sleep view is looked up from `R.id.sleepmode_tv`, so its resource ID is spelled right and only the Java name is wrong. The button comes from `R.id.mode_cloose_btn`. That misspelling lives in the layout ID, and the field name just copied it. The sleep text view is assigned in two places. `initColorTemperature` finds it in the activity layout. Later, the dialog-building code looks it up through `layout.findViewById`, and a comment there says these fields then refer to the dialog rather than the activity. In both places `setOnClickListener(this)` is called on it. In `SunView`, `updateMove` and `updateMove2` each build a local `Point curretnBars` and pass it to `getPoint`.

Nothing is functionally broken. The cost is readability: "Sheep" reads as a different concept from the "sleepmode" ID right next to it, and "Cloose" looks like noise. So I'll rename the field to `mSleepModeTv` and the button to `mModeChooseBtn`. The mixed underscore style on the button doesn't match neighbours like `mReadModeTv`, so camel case is the better fit. In `SunView` the local becomes `currentBars`.

I'm leaving the resource ID `mode_cloose_btn` alone. Renaming it would mean editing layout XML and any other code that refers to `R.id.mode_cloose_btn`, and I'd need to check every such reference first. Keeping this pass to Java identifiers keeps it mechanical. The cost is a small mismatch between `mModeChooseBtn` and the ID it is bound to, which is a fair trade for now. For the same reason I'm not touching other awkward names like `colorTemperatare_view` or `mClrdscTemperature_Rl`.

Each renamed field is private, so every use should be in this class. I still need to find them all: the declarations, the `findViewById` calls in `initColorTemperature`, the listener registrations, the dialog re-binding, and probably the `onClick` handler. The handler likely compares the clicked view by ID, or possibly by field identity, so it needs a look. If any reference is missed, the compiler will catch it, since the old names will no longer exist. The `SunView` locals are scoped to their own methods. I'll also keep the comment about the rect being twice the bitmap size exactly as it is.

Since nothing observable changes, a test should confirm that behavior matches what it was before. Tapping each mode text view still has to reach the same click branch, both on the activity screen and after the dialog re-binds the views. Tapping the mode-choose button still has to open the chooser. Dragging in `SunView` should put the marker rect at the same place around `mPoint`. A clean compile plus a quick manual run through these taps is enough.